The URL builder that prefixes API requests exists in several packages, and each copy has its own entry-point name: newBuilder, start, create, from, buildUrl, buildBase, baseUrl and others. Screens cannot be read or changed the same way. Every screen, including the student document upload screen, should use one shared builder with one entry-point name.

The document upload screen imports UrlBuilder from helper and starts the student-list URL with newBuilder(loadingHelper). It then appends api_path and the get_student_list string. Other screens do the same job with copies from n9, urlhelper, urlutil and urls, each under a different method name. The duplicates probably grew one screen at a time, so there is no single place to fix or check how the base URL is produced.

I am consolidating on util.UrlBuilder with a single begin method. I am not keeping one of the old names, because none of them is used by more than a few callers. Each caller only changes its call name, and in some files its import, and the appended parts stay the same. The date-format helper also moves into util, and its method becomes format. The old helper classes probably need removing or a check that nothing still imports them. A test should confirm that begin returns the same base prefix for this screen as newBuilder did.